View holders such as PaymentHistoryViewHolder derive from numbered variants like BaseViewHolder6 and take a ChangeListener2. This makes the hierarchy hard to follow and keeps related holders apart. All history and list holders should share one common base view holder and the single plain listener type.

PaymentHistoryViewHolder currently extends BaseViewHolder6. Its constructor takes a View, a usePayAmount flag and a ChangeListener2, passes the first two to super and then looks up child views such as waitingSplitView. Sibling holders (AccountViewHolder, ContactViewHolder, PaymentItemViewHolder, SendMoneyHistoryViewHolder2, OverseaInfoViewHolder, SendMoneyHistoryItemViewHolder) are all moving onto one BaseViewHolder. So this class should follow, and its listener parameter should become the plain ChangeListener. I am keeping the class name and the super(view, usePayAmount) call. I am not adding a new intermediate base. That would bring back the fragmentation I am trying to remove.

BaseViewHolder must still offer a (View, boolean) constructor. I also need to check that any members this class used from BaseViewHolder6 still exist there. Every call site that constructs PaymentHistoryViewHolder has to pass a ChangeListener, and probably the adapter needs updating too. A compile check plus a test that binds a payment history row, with usePayAmount both true and false, would pin this down.